The packet dispatch switch in GamePackets contains scattered "Issue 17" through "Issue 21" comments. They point to tracking items that no longer carry useful meaning for anyone reading the handler, and one of them sits alone before the default branch. The comments should go so that the dispatch reads cleanly, with packet handling behaving exactly as it does now.

The switch over opcodes handles cases such as LOGOUT, TAB_INTERFACE, LIST_STATUS, NPC_UPDATE, VARP_SMALL/VARP_LARGE and MINIMAP_STATE, and ends with a default that throws IOException. Above several of these cases sit bare comments, "// Issue 17." through "// Issue 21.". They explain nothing about the protocol or the handling. The last one is worse: it sits after MINIMAP_STATE's break, padded by blank lines, and reads as though a case is missing before default. I don't want to rewrite these as descriptive comments, because the case labels already name the packets. Keeping numbered markers with nothing behind them only misleads.

The cleanup is limited to deleting those comment lines and the stray blank line that the trailing one leaves. No case bodies, fall-through between VARP_SMALL and VARP_LARGE, or the default throw change, so behaviour is unchanged and no new test is needed. The existing packet-handling tests, if any, should still pass. It is probably worth searching the rest of the project for other "Issue N" markers to keep things consistent, but that is outside this change.